The sync code in SyncManager has some readability problems. The cancel-downloads path identifies the video and exercise download job groups by typing their tag strings out inline. If those strings drift from the tags the jobs are created with, cancelling silently stops matching. The missing-step-image count uses a loop variable whose name suggests an exercise rather than an image. getSyncProgress takes a roundabout route to a simple result. I want this tidied up so the code is easier to read, with no change in behaviour.

The cancel path in SyncManager passes "download_videos_job_group" and "download_exercises_job_group" as literals with TagConstraint.ANY. Those tags have to match exactly the ones the download jobs are tagged with when they are created, and nothing ties the two places together. I will refer to constants on the job classes instead: GetExerciseVideoJob.DOWNLOAD_VIDEOS_JOB_GROUP and GetExercisesJob.DOWNLOAD_EXERCISES_JOB_GROUP. That means importing GetExercisesJob. I still need to check that those constants exist, hold the same values as the current literals, and are the ones the jobs actually use when they attach their tags. Otherwise cancellation would stop finding the queued jobs. Keeping each tag next to the job that owns it seems better than a shared constants holder, because the owning job is where a reader would look for it.

In the missing-step-image count, the loop over exercise.stepsImg names each element aExercise, but each element is an image string. I will rename it to stepImage. The condition stays the same: an entry that is null or equals "null" adds one to queriesCount.

getSyncProgress declares a progress variable and then returns it through an if/else. I will return 0 directly when totalQueriesCount is zero. Otherwise I will return 100 minus the truncated integer percentage of remainingQueriesCount over totalQueriesCount. The zero-division guard and the double-based arithmetic stay exactly as they are, so 8 total with 6 remaining still gives 25, and 1 of 3 remaining still gives 67. A test should pin those two values and the zero-total case returning 0. A second test should check that the cancel call still targets both download groups.